The terrorbird right-click procedure and related mod elements carry redundant casts. These are a cast to SoundEvent on a registry lookup and float casts on integer literals. Elsewhere there are double casts through Object. They add noise and hide real types. The code should read cleanly and behave exactly as it does now.

In the right-click procedure, the server-only branch plays the "corundum_meadows:berdn" sound through func_184148_a. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and it writes volume and pitch as (float) 1. The registry lookup probably already returns a SoundEvent, so that cast does nothing. Plain int literals widen to float implicitly, so volume and pitch still reach the method as 1.0f. I'm dropping the casts instead of introducing a typed helper or a cached SoundEvent field. The goal is readability, and restructuring would go beyond that.

The same pattern exists in FeatheredHelmetItem. There, func_200899_b returns a SoundEvent through a cast via Object. The items supplier also wraps the anonymous ArmorItem in a cast to Item via Object. Both casts are unnecessary, because the types already match. Those need the same cleanup, and other generated elements probably do too and are worth a look. One thing to check is that the call still resolves to the same overload once the casts are gone. No new behaviour needs testing. A compile plus an in-game check that the call still plays at 1.0 volume and pitch is enough.